Some links in rendered portal HTML come out wrong. Event links like ".../Attending/57" or ".../Attended/57" are never recognised as attended-event lists. Processing a link whose href text has no closing double quote crashes the parser. When one relative href is a prefix of another (for example "/User" and "/User/123"), rewriting the shorter one also rewrites the longer one, which can give it the wrong mobile or desktop host. Every relative link should be recognised and rewritten to the correct host, and parsing should not crash.

There are three separate faults. In the EVENT_LIST_USER_ATTENDED case, the pattern uses "Attend[ing|ed]". That is a character class, so it matches exactly one character from i, n, g, |, e, d. Real paths such as "/Attending/57" never match, and eventUserId never gets parsed. A group, "(ing|ed)", is what was meant. The id extraction that starts at "Event" can stay as it is.

In the href loop, brlTest is built with brl.substring(0, brl.indexOf("\"")). When brl contains no double quote, indexOf returns -1 and substring throws. I'll guard it: if there is no quote, use the whole of brl. The third fault is the rewrite itself. val.replace replaces every occurrence of the literal "<a href=\"" + brlTest, so it also hits any longer href that starts with the same text. That longer href then gets this link's host prefix, and its own later check for mobile or www no longer matches. Putting the closing quote on both sides of the replacement limits it to the exact href. I prefer this to a regex with boundaries because brlTest can contain regex metacharacters and would need quoting. The mobile and non-mobile branches must both change the same way.

One edge case: when brl has no quote, the quoted search string won't be found, so that href is left as it is instead of crashing. Tests should cover both "Attending" and "Attended" URLs returning the right id, a non-matching "/Attendx/1", a brl with no quote not throwing, and a page with both "/User" and "/User/123" where each gets its own correct host.